When opening an XML file fails, for example because the file is not well formed, the Atlas window should leave the XML it already had loaded untouched. Today the file name and tree still point at the earlier document, but the Data tab for a selected map table no longer shows that document's rows. Recursive schemas also need guarding: expanding every node of a type that contains itself, and then auto-mapping that type, must finish and produce a sensible table. The main-window tests should check all of this and should fail rather than pass silently when a control cannot be found.

At the moment openXML reads the new file straight into the frame's long-lived m_xmlBundle. If readXML returns a code above 1, the method closes the file and returns, so m_xmlSrcFile and the tree keep showing the earlier document. The bundle behind them, though, has probably already been cleared or half-filled by the failed read; the old comment says readXSD and readMap clear their bundles, and readXML likely does too. Anything that later reads the loaded XML through the bundle, such as the Data pane for a selected table, then sees the wrong data.

The fix is to read into a fresh ModelBundle and make it m_xmlBundle only after the open succeeds, in the same place where m_xmlSrcFile is replaced. I prefer this to snapshotting and restoring the old bundle on failure, because a failed read should not touch shared state at all. The field comment has to change to say the bundles are replaced by each open that succeeds.

The test for this opens library.xml and then edge/broken.xml in the same job. It then opens library.map, selects table 1 and switches to the data pane, and flushes the event queue with an empty job. After that, m_xmlSrcFile must still be library.xml, the data root must still be "library", and the data pane must hold 6 rows, the same count contentsAndDataOfSelectedTable expects for that table with a clean load. That count is what exposes the problem, because the file name alone would pass either way.

Recursive schemas get their own test. It opens edge/rec.xsd, selects the "part" node, runs the tree's onExpand action and asserts the path is expanded. It then auto-maps "part" and expects exactly one table named part, whose label column has the XPath /part/label. That XPath shows the recursion stops instead of nesting part inside part. I still need to check that expand-all and autoMapSchema really stop on a type that contains itself. If they don't, the test will hang or produce extra tables, which is the point of pinning it.

Other changes follow. The source-tab constants kTabMap, kTabCode, kTabContents, kTabData and kTabValidation are going away, leaving only kTabXML, kTabXSD and kTabLog, so the tests select tabs with m_srcTabs.setSelectedComponent on m_contentsPane or m_dataPane. The same applies to genericExportKeepsColumnOrder in the panels tests. The class javadoc's description of embedded mode also needs correcting. Return closes the window after the save-on-exit rules and Cancel closes it without them; either way the host then reads the map through getCurrentMap(), which matches what embeddedModeReturnsOrCancels already checks.

While I'm in the file, I'll tighten menuAndToolBarFollowTheActions. Its loop only asserts when it finds a toolbar button bound to onAutoMapXSD, so if that button ever disappeared the test would still pass without checking anything. Recording the button, asserting it is not null and then asserting it is disabled closes that gap. I'll also move the whole file to lambdas and same-line braces to match PanelsTest. The edt helper keeps its behaviour: it runs the job with invokeAndWait and rethrows any exception the job raised.